The palette helper used with Picasso refers to the Picasso callback type, its success method, and the support library's Palette and Palette builder through short, unclear names rather than the libraries' public API names. Against the declared libraries this does not build, and it is hard to read. The helper should use the real types and methods. Screens that use it should still get a palette once an image loads. When an image fails to load, subclasses should get a clear signal that no palette follows.

Right now PaletteTransformation's inner PaletteTarget implements com.squareup.picasso.e and overrides a method b(). The palette type everywhere, meaning the onPaletteReady parameter, the WeakHashMap cache values and the getPalette return, is android.support.v7.e.b_2. transform builds the palette with new android.support.v7.e.b_2.a_2(source).a(). It is unclear what these names refer to. By their use, they are clearly meant to be Picasso's Callback with onSuccess and the support Palette with its Builder and generate. Other files in the same effort make the same kind of swap: rx.l becomes Subscription, and com.squareup.b.a_2 becomes BriteDatabase.

So I write the imports for android.support.v7.graphics.Palette and com.squareup.picasso.Callback. I switch the base type to Callback, rename b() to onSuccess(), and type the abstract hook, the cache, getPalette and transform with Palette. I keep onSuccess final and leave its body alone. It still does nothing when the ImageView reference has been collected, and it still relies on the drawable being a BitmapDrawable, since the existing comment warns the cast throws otherwise.

Callback also requires onError. I could leave it abstract so each subclass implements it. But I want the error path to be part of this class's contract, as success is. I make onError final and have it call a new abstract onBitmapLoaded(), documented as the no-palette failure signal. The name reads oddly for an error hook, but subclasses have to implement it by exactly that name. Existing subclasses probably already handle the old second interface method under some other name, so each of them needs a look and has to be moved to onBitmapLoaded. Any callers that typed the palette with the old name also need updating to Palette.

A test should check a few things. transform must return the same Bitmap instance it was given. getPalette on that bitmap must then return a non-null Palette. onError must call onBitmapLoaded and never onPaletteReady. When the target's ImageView has been collected, onSuccess must deliver nothing. The cache is keyed weakly, so once a bitmap becomes unreachable, getPalette for it returns null. That is hard to test reliably, so I'll just keep it documented.